When a seller or enterprise request for message codes 1000 or 1001 comes back with no data or an empty string, the user gets no feedback. The "网络异常，请稍后重试！" dialog should appear in that case, and a non-text payload must not crash the handler.

In SellerHandler, cases 1000 and 1001 only enter their block when message.obj is non-null and, once cast to String, not empty. Inside the block, though, the first step checks TextUtils.isEmpty(msg) and shows the network-error dialog. That inner branch can never run, because the outer guard has already ruled out null and empty values. A failed request therefore silently skips the block. Also, the outer guard casts obj to String without checking its type, so any other payload would throw a ClassCastException.

I want to flip the guard so the block runs when obj is null or is a String. Null and empty then reach the existing isEmpty check and show the dialog, and real strings still go through the normal parsing path. I prefer this to adding a separate null branch, because the inner handling already exists and I only need to let it run. Non-String objects will now skip the block instead of crashing. What happens after the block in that case still needs a look. Tests should cover each code with a null obj, an empty string, a valid response string, and a non-String obj.